The camera session still reads its per-camera settings from the old CameraInfo object on the hub config. The rest of the camera stack, including the camera controller and the pending-settings restore path, now reads them from the config's CameraOptions instead. So last-frame sharing, GL fencing, restored settings, the camera id lookup and the config validity check in the session can disagree with what the controller sees, and the restore call no longer matches the type it expects. The session should take all of these from the same CameraOptions object, so one config drives the whole hub.

Today the session constructor calls getCameraInfo() four times, twice for each of two flags. Two calls decide shareLastFrame, and two decide the fence flag it hands to engineHolder. Both fall back to false when the info is null. The constructor then passes getCameraInfo() to pendingCameraStartParams.applyRestoredSettings before it builds the CameraController. getCameraId pulls the aspect ratio from CameraInfo and maps it through SourceUtils.toSourceId, returning 0 when anything is missing. isValidConfig accepts any config whose getData() is non-null.

The need comes from the neighbouring code. PendingCameraSettings.applyRestoredSettings now takes a CameraOptions, so passing a CameraInfo no longer fits. CameraController reads face detection, exposure and the hub provider from config.getPreviewOptions(). CameraOptions now carries shareLastFrame and fenceEnabled alongside zslEnabled. If the session keeps reading CameraInfo, it pulls two of its flags from a different object than the controller uses. I could convert CameraInfo into CameraOptions at the call site, but that keeps two sources of truth for the same settings. It is simpler to read getPreviewOptions() everywhere in the session and change the local type in getCameraId to CameraOptions. I need to confirm that CameraOptions has getAspectRatio with the same meaning, since the id mapping depends on it.

isValidConfig changes in meaning. Instead of asking whether the config has data, it asks whether preview options exist. That matches what the session actually uses, but a config that has data and no preview options will now be rejected, and one with preview options and no data will be accepted. Callers that rely on getData() being present after validation need a look. The null guards in the constructor and getCameraId still keep the false and 0 fallbacks, so a null options object cannot crash those paths. Whether the constructor can ever run with null options depends on whether builders are always validated first, which I should check. applyRestoredSettings may receive null. Its comment covers a null or empty map but says nothing about a null target, so I should look at how it behaves when the map is non-empty and the options are null.

CameraOptions exposes getters for shareLastFrame and fenceEnabled but no setters in the part I am touching. I need to find where those values are actually populated, whether through a builder, deserialization or elsewhere. Otherwise they will always read false. The comments in the constructor and getCameraId still talk about CameraInfo, so they describe the old source unless I revise them.

A test should build a hub config with CameraOptions where shareLastFrame and fenceEnabled are true and check that the session and the engine holder pick them up. With null options, both should be false and getCameraId should return 0. A known aspect ratio should map to the expected source id. isValidConfig should return false without preview options and true with them. Restored settings should land on the same CameraOptions instance that the controller later reads.